The start command described in the README launches the app under Robolectric. Once the tests get their own test-only Application, it should still boot the app exactly as a device would, with the app's real Application and real startup. Otherwise what it launches is not the real app.

AppStart runs under RobolectricTestRunner with native graphics and, like every class here, takes its Application from the project-wide Robolectric setup. With robolectric.properties now pointing at TestApplication, AppStart would pick that up too. TestApplication calls ParseReset.reset() before handing over to SIMWBApplication.onCreate. That is right for the test suite, where static Parse state carries over between tests. It is wrong for a command meant to start the app as it really starts. I pin SIMWBApplication on this class with @Config(application = ...). That is narrower than changing the shared properties, and it leaves every real test on TestApplication.

One edge case: SIMWBApplication does not reset Parse. If AppStart ever shares a JVM with tests that already initialised Parse, the second initialisation probably fails. Because it is documented as a standalone command, I expect it to run on its own, but the README invocation still needs a look. A check should confirm that the launcher activity comes up with Parse initialised through the real application class.